The hero class and the tests that drive it use names that hide what the state means. The hero's speed is kept in fields called `x` and `y`, right next to `posX`/`posY`. "Carried by a gimmick" is called `boosting`. Rolling is `riding`. The post-hit blink timer is `deathCount`. Adding rings goes through `addScore`, and taking a hit goes through `respawn`. Tests such as "assertTrue(hero.y < 0)" read as position checks when they are really about speed. I want these names to say what they hold or do, with no change in game behaviour, so the gimmick, object and player tests can be read and trusted.

Right now the hero keeps his velocity in members named `x` and `y`. The tests in this file zero them in `place`, then set them to fake an approach, as in "hero.x = 400" before running into a hook or a pole. They also assert on them after a bumper, a spring or a balloon. Position lives in `posX`/`posY`, so any line that mixes the two is easy to misread. `isBeyond` in the hero class shows the meaning plainly: it compares `x` against a thrown speed and then assigns it.

The other names have the same problem, and their own comments already say what they really are. `boosting` is commented as "Carried by a gimmick: the hero's own physics stop". `riding` is commented as rolling. `deathCount` holds the blinking frames after a hit. The two boost timers are the speed-up timer and the invincibility timer. `canPress` sits among the movement flags and probably means crouching, but I should confirm that from the places that set it. `addScore` is what the tests call to give the hero rings, and `Player2.rings` is asserted right after it. `respawn` is what scatters the rings or kills the hero, so it is a hit and not a respawn.

Leaning on the comments, or adding accessors over the old fields, would leave the tests still saying `hero.y` and `boosting`. So I am renaming the members themselves. The new names are `velocityX`/`velocityY`, `beingCarried`, `rolling`, `crouching`, `hurtTimer`, `speedUpTimer`, `invincibleTimer`, `addRings` and `hurt`. Behaviour must not move at all: every assignment and comparison keeps its operands and only its spelling changes.

The one risky spot is `x`/`y`. If they are declared on a shared base such as `PositionedEntity`, renaming them there touches every entity, and other objects may use `x`/`y` for something else. I need to check where they are declared. If they are inherited, I have to decide whether the rename belongs on the base or whether the hero should own its velocity. I also have to make sure nothing still reaches them through a base-class reference under the old name. The same check applies to `addScore`. A method with that name might also be meant for real score points somewhere. If so, those callers must be sorted into rings versus score rather than renamed blindly.

Beyond the hero class, every caller of these members needs updating. That includes the gimmicks and objects that set the carried flag or the rolling flag, anything reading the timers for music, and code calling `respawn` on a hit. In the tests, `GimmicksTest`, `ObjectsTest` and `PlayerTest` all use the old names. Their `place` helpers reset the velocity pair, and they reset `deathCount` to clear blinking. All of it has to move together, or the build breaks.

For testing, the existing assertions are the pin. The expected numbers must stay exactly as they are: the bar's 800/-800, the corner's 700/-700, the flipper's 3000, the pole's 2400 and -2400, the balloon's -2000, and the spring's `-SeEffect.seFrame`. The same goes for the ring counts after a hit, the life gained at a hundred rings, and the carried flag clearing after a jump or at the end of a ride. If these all pass with only the names changed, the rename is behaviour-neutral. No new test is needed, only the updated spellings.